The desktop app has no theme settings. It cannot be switched between light, dark or follow-system, and it cannot use a custom accent color. Users want to pick these, see the change right away without restarting, and keep the choice across launches.

Right now `main` opens the window and calls `restoreStartupPosition` and `fadeInSplashWindow` with values from `SettingsRepository`. Nothing wraps the window content in a Material theme that knows the user's choice. The new theme object holds the dark mode, color mode and seed color as Compose state and also writes them to settings. Its `colorScheme` builds the default blue schemes, or derives the primary colors from the seed color. For these values to affect what is drawn, the window content has to sit inside an `AppTheme` composable in `main`. When that composable reads the state, the UI recomposes as soon as a value changes.

For now I only add the `AppTheme {}` call with a comment saying the content belongs inside it. Moving the existing screens into it still needs a look. The settings repository also needs the three new keys. A test should check that dark mode 1 forces light, dark mode 2 forces dark, and any other value follows `WindowsTitleBar.systemIsDarkMode()`. It should also check that color mode 2 replaces the primary colors while the other modes keep the default schemes.